The common library doesn't compile as a whole. Files import Preconditions2 from several different packages that don't agree with each other. In RequestTask, the value returned by HttpLogEntry's builder chain is assigned to the wrong type. The goal is a single, consistent import location and correct typing, so the module builds again.

RequestTask imports Preconditions2 from com.pf.common.checks. Other files use com.pf.common.check, com.pf.common.preconditions, or a separate Checks class. The class should probably live in com.pf.common.base, so I'm pointing every import at that one package instead of leaving alias packages around. In two places, the request path and the GET path, the result of builder.setUri(...).setRetries(0).setCategory(...).start() is stored as an HttpLogEntry. From the call chain, start() probably returns the builder itself rather than a finished entry, so the local should be declared as HttpLogEntry.Builder.

I still need to check how entry is used further down in both methods. Anything that expects a finished HttpLogEntry must go through the builder's own completion call. The related cleanup touches more than imports. It includes checkNotNull in place of requireNonNull, PfCommon.getContext, FutureUtils.attach, taskManager.start, and Gson's getType and fromJson. A successful full compile of the module is the main test. A quick request test should also confirm that a log entry is still recorded with zero retries and the method name as its category.